The ad list screen misbehaves in several ways. In a host app that declares no meta-data in its manifest, it crashes on open. When the server answers the CPI registration or the package lookup with an HTTP error and no body, it crashes too. Worse, the CPI result is read backwards: a successful registration shows an error toast and never opens the ad, while a failed one opens the ad page. The list should open in any host, tolerate bodiless error responses, and open the ad page only after a successful registration.

Right now AdSyncList reads ai.metaData and calls getInt on it directly. When the host manifest has no meta-data entries, that field is null and the activity dies while reading its title bar settings. I want to fall back to an empty Bundle. Then getInt returns 0 for every key, the same as "not set", and the later code can stay as it is. Both Retrofit callbacks also dereference response.body() without a check, and on a non-2xx reply that body is null.

For the CPI callback, the cleanest route for a null body is to hand it to onFailure with an IOException carrying the HTTP code. That keeps one error path for "no usable answer" and avoids repeating its handling inline. The branch after it is also inverted. The condition !getResult() || getResultCode() >= 3000 currently calls checkAgeLimitAndStartDetail. I will swap the arms so that failure logs and toasts, and success goes on to the detail page. For the package lookup, a null body should count as not successful. I will log the response code in place of the message and still finish the activity, but skip Utils.showErrorToast, since there is no result object to pass it. Reporting through onFailure there would not fit, because that path should close the screen rather than continue. The new onFailure route needs an import of java.io.IOException.

AdSyncFragment has the same three problems and gets matching fixes, plus a guard in finish() for a detached fragment. A test should host the fragment with metaData set to null, click an install ad, and assert that the CPI reaches the server and that the detail activity starts with the ad number and customer id. That covers both the meta-data crash and the inverted branch.